Several Robolectric test classes each build the word screen for a vowel on their own, by putting the vowel in an intent and setting up the activity. The copies can drift apart. All tests should get the screen in one shared way, set up and with its first layout done.

Right now SpeechTest's wordScreen helper builds an intent with "CategoryType" set to the vowel. It sets up activity_pronunciation with Robolectric.buildActivity, idles the main looper and returns the activity. AdsTest repeats these same steps inline. ScreensTest already has a private wordScreen(vowel) that returns the ActivityController after setup, and that is the fuller version. So I'll make ScreensTest's helper package-visible and document it as giving the screen set up with its first layout done. SpeechTest's helper then just calls ScreensTest.wordScreen(vowel).get(), and AdsTest does the same. That is better than a new utility class, because the helper and its setup steps already live in ScreensTest.

Once it's switched, SpeechTest no longer uses Intent or Robolectric, so those imports go. Shadows.shadowOf and Looper stay imported, since other code in the file may still use them, probably for engineReady. I should check ScreensTest's helper really idles the looper after setup before relying on that. No new test is needed; the existing speech and ads tests should pass unchanged.